The subscribe-message action in the activity pop-up reads the WeChat API through the cryptic static field MyApplication.e. Nobody can tell what that field is, and the application class is getting readable names for its WeChat handles. This dialog must keep working against the renamed field.

For the "subscribe_message" action, ActivityPopDialog takes the IWXAPI from MyApplication.e. If that is null, it falls back to AppUtils.getSubscribeData. Otherwise, when WeChat is available, it builds a SubscribeMessage.Req from Constants.scene and Constants.templateID and sends it. If WeChat is not available, it shows "请安装微信". The application class now names its three WeChat handles wxApi, secondWxApi and subscribeWxApi, so the single-letter fields go away. The old e is the handle this dialog uses for subscriptions, so it should read subscribeWxApi. It should not read wxApi, which login and pay use, because the subscription flow may be registered under a different app id.

I am only renaming the field reference, in both the local read and the sendReq call, and the control flow stays the same. The null check still matters, because MyApplication leaves these fields unset unless SDK init runs after privacy consent. Other callers of the old d, c() and e need the same rename, and I still need to check the files I haven't touched. A test should confirm that a null subscribeWxApi leads to the getSubscribeData fallback and that a non-null one receives the Req.